The chat accounts composable lambda class no longer compiles. It depends on the shared message item content, on button content that lives in chat-accounts screen code which is not part of this build, and on an old package for the painter resource helper. The module should build again without those dependencies. The two slots that need them, kinds 0 and 6, should fail right away with a clear error naming the kind rather than breaking compilation. Every other slot should keep drawing exactly what it draws today.

Today ChatAccountsComposableLambda switches on caseIndex. Branch 0 casts scope to RowScope and returns whatever `ComposableSingletons$ChatAccountsScreenKt`.buttonContent returns. Branch 6 runs the usual skip check on changed, then calls MessageItems.itemContent(composer, 0), always passing 0 and never forwarding changed. Both targets sit in code that is outside what this module compiles, so those two references break the build. The add-members branch also reads Painter.`$stable`, and PainterResources is imported from painterres, which does not resolve here. The sibling lambdas for the chat accounts list, placeholder slots and connect button have the same problem with their own delegate branches.

I plan to fold 0 and 6 into one arm that throws IllegalStateException with a message that includes caseIndex, the same pattern I am using in the sibling classes. I could drop those arms and let them reach else, but that would quietly show the cancel label where a button or message item belongs, which is worse than failing loudly. The MessageItems import goes away. PainterResources moves to the painters package. Painter.`$stable` becomes a literal 0, so the changed flags passed to v9_2.a become just 0x30. That is probably the same value as before if `$stable` is 0, and I should check that. After removing case 6, the composer.H() fallback and Unit of the branch just above it have to stay intact, with only the duplicate else block removed.

A test should pin down three things. Invoking kinds 0 and 6 throws IllegalStateException, and the message contains the index. Indices 1 through 5 and 7 through 10 keep their current behaviour. Out-of-range values, negative ones included, still fall to else and show the cancel label.